When the receiver handles kinds 5 and 6, the reminder tasks it builds for a NotificationScheduler should be queued on that scheduler's task runner and run later, not run directly when handed over. The rest of the scheduling path hands work off this way, and these two kinds should match.

Today the branches for kinds 5 and 6 build a ReminderTask with kind 3 or 4 and pass it to notificationScheduler.taskRunner.execute. The comment above them already says the task is handed to taskRunner instead of being run here. Probably execute either runs the task on the calling thread or is being retired along with the task runner's interface. Only this file changes, so I take it the runner already offers enqueue as the way to defer work. The simplest fix is to call enqueue in both branches. I keep the kind values and the L5.l_2.a return the same. Wrapping the task in some other deferral would duplicate what the runner is meant to own.

The default branch and any other place that still calls execute on taskRunner need a look, so the whole code base moves to one call. A test should check two things. Invoking kinds 5 and 6 should put a ReminderTask of kind 3 or 4, respectively, on the runner's queue without running it right away. The function should still return L5.l_2.a.